The generated binding class for the horizontal three-item scroll-loop pager item declares its binding-component parameters and its `sIncludes` field with types whose names are unclear: `e_2` and `ViewDataBinding.j`. These probably do not match what the data binding library's `ViewDataBinding` base class and `mapBindings` expect. The class should use the library's real types so it compiles and inflates the layout the same way the other bindings do.

At present the class imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both the public and the private constructor. It also declares `sIncludes` as `ViewDataBinding.j`. Those values go straight into `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)` and into the superclass constructor. So both have to be the types that the data binding library's signatures use: `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'm pointing the import, the field and both constructors at those names. I'm not adding a local type called `e_2` to keep things compiling, because that would still fail to match the library's parameter types. The other binding Impl classes (`ItemFrozenBindingImpl`, `ItemExpressListBindingImpl`, `ViewCountBindingImpl`, `ActivityFrozenBindingImpl` and the rest) carry the same two names and need the same swap. Some of them use fully qualified names and some use imports, and I'll keep each file's existing style.

Only the types change. The slot count of 4, the `sViewsWithIds` mapping and the order of the cast arguments into the super constructor stay as they are. That matters because those arguments follow the parent's parameter order, not the slot order. Anything else that still refers to `e_2` or `ViewDataBinding.j`, such as the base binding classes or the mapper that creates these Impls, needs a look too. A test should inflate this item layout through the data binding entry point and confirm that the card root and the three id-mapped views are bound to non-null views of the expected types.